Reading delimited PBPoiSearchResult messages from a stream breaks at end of input. Both parseDelimitedFrom overloads should return null when the stream has no further message, as protobuf delimited readers normally do. Callers need that to stop reading cleanly instead of failing.

Both parseDelimitedFrom overloads currently chain newBuilder().mergeDelimitedFrom(input) straight into buildParsed(). In this lite builder, mergeDelimitedFrom reports through a boolean whether a message was actually read. It returns false at end of stream, so the chain cannot work as written. It either does not compile or it calls buildParsed on a value that is not the builder. My fix keeps the builder in a local variable, calls mergeDelimitedFrom on it, and returns builder.buildParsed() only when the call returns true. Otherwise it returns null. That is the usual protobuf contract, so I prefer it to throwing, and the registry-taking overload gets the identical treatment.

In the builder I also drop the @Override on internalGetResult. The superclass probably does not declare that method, and the annotation would then stop the file from compiling. A test should feed a stream holding one delimited message and check that the first call returns it and the second returns null. An empty stream should return null straight away.